WordFilterHelper and many other classes refer to the RxJava single-value type through the unclear alias `dn.k0_2`, and the maybe type through `dn.l_2`. They should use the standard `io.reactivex.Single` and `io.reactivex.Maybe` throughout. That makes the code readable and keeps it consistent with the rest of the RxJava imports.

In WordFilterHelper the inner lambda returns `k0_2.just(1)`, which is a signal value. The real results travel through the two captured lists, and the chain then goes through `subscribeOn(Schedulers.io())` and `observeOn(scheduler)`. The file already imports `io.reactivex.Observable`, `Scheduler` and the other RxJava types under their real names, so `dn.k0_2` stands out as an unclear name for `Single`. I'll swap the import for `io.reactivex.Single` and call `Single.just(1)`. The behaviour stays the same: one signal, then accept runs on the chosen scheduler.

This only compiles if every signature agrees. The Room DAOs and their implementations need the same swap (`observeAll`, `observeDayCount`, `getByBookIdAndWord`), along with LearnFlowController, AnkiWordLoader, GeneralSettingItem and the AutoDisposeProvider overloads, where `l_2` becomes `Maybe`. `dn.m0_2` in GeneralSettingItem is a different type, so it stays for now. A test should check that the filter still delivers both lists on the observing scheduler.